When I pick my current GPS position as the location and then give it a name from the edit dialog in History and favorites, the name does not survive a change of coordinate type in Settings. After switching to decimal degrees, the history entry should still carry the name I gave it and still appear under that name in the list, as one row. Today the alias goes missing, so a named place quietly turns back into an unnamed one. The existing test for this flow only checks the row count. It should instead check that the name is kept.

In LocationRepository.editLocation, the edited alias and description are copied onto the selected location only when getSelectedLocation() == location. The location handed in comes from the edit dialog and already carries the new alias. If equality on LocationData covers the alias, and it probably does, then the comparison fails exactly when something was edited. The selected location keeps its old, empty alias.

That matters once the coordinate type changes. The stored history row is then probably rewritten from the selected location, which still has no alias, so "Duomo" is lost. I want to test for "same location" rather than "equal object". The class already offers isSame, so I use getSelectedLocation().isSame(location). I don't loosen equals itself, since other code may depend on value equality. I also don't make the dialog pass the selected instance, because the repository should recognise the location on its own. I still need to check what isSame compares. It should match a freshly resolved GPS fix against the edited copy even when their alias and description differ.

The current test, aGpsFixKeepsOneRowWhenTheCoordinateTypeChanges, types into the search box and clears it to force a reload. It then sleeps and prints rows before asserting one row in the database and in the repository. That search trick and the debug output go, along with the performTextClearance import. In their place, the test opens the edit button tagged "edit_" plus the history entry's address and types "Duomo" into the first text field inside the dialog. It finds that field with hasSetTextAction and hasAnyAncestor(isDialog()), then presses "edit_save". The test is renamed to anAliasGivenToTheSelectedGpsFixOutlivesACoordinateTypeChange, and the class comment now speaks of a named GPS fix.

For timing, I stop waiting on repository.getSelectedLocation().coordinateType. Instead I read rows straight from locationQueries.getHistoryLocations() and wait up to 5 seconds until some row has the DD type value. Only then do I check the aliases. Asserting that the alias list equals exactly listOf("Duomo") pins down the name and the single row together, so the old size check is no longer needed. Finally I reopen History and favorites and wait until "location_Duomo" is shown, so the UI reflects the alias too, not just the database.

There are edge cases to keep in mind. The fix must be the selected location at edit time, which the earlier wait on a non-empty address ensures. The edit must happen before the type change, which is the order that used to lose the alias. Editing an entry that is not selected should still leave the selected location alone, and isSame keeps that branch tied to real identity. Picking the first text field in the dialog assumes the alias field comes before the description field, which I should confirm against the dialog layout.